Any install order I set on a package group's install order tab is lost. Switching back to that tab, or pressing apply, resets the order to the assigned list's order. Membership should still follow the assigned list, but the chosen install order must survive both.

Today, whenever the install order tab gains focus with listLoaded true, the code overwrites editedGroup's packages with a fresh Vector copied from assignedList.toArray(), then rebuilds installOrderModel from it. The apply path does the same to theTarget after validation. The assigned list is ordered by assignment, not by install order, so any moves made with the order buttons are thrown away each time. Copying straight from the list is what throws them away. It would not help to copy the other way, from installOrderModel, because the assigned list is the source of truth for membership. I want a group-level operation, reorderFromList, that takes the membership from assignedList but keeps the group's current relative order.

The edge cases are packages newly assigned and packages unassigned since the last sync. New ones probably go at the end and removed ones get dropped. The focus handler and apply should share this one method so they cannot drift apart. A test should reorder, leave the tab and return, then apply. It should check that the order holds, that an added package shows up, and that a removed one is gone.